In NativeAdFailedListener, the slot field is called `$type`, which is unidiomatic and unclear. The failure callback's parameter is a bare `p0`. Give both readable names, matching the cleanup in the sibling ad callbacks, so the slot-numbering logic is easier to follow. Behaviour must not change.

NativeAdFailedListener stores its slot number in a public final int called `$type`. onNativeAdFailed switches on it: case 0 clears com.bumptech.glide.e_2.z, and the other cases are documented as banner second, video first, and video second. The failure argument is named `p0` and is never read. The dollar-prefixed field and the positional parameter name only make the class harder to read. AdLoadCallback and InterstitialAdCallback get the same renames (`type` and `slot`), so the ad callbacks end up consistent.

I rename the field to `type` and the parameter to `error`. I leave the switch body, the constructor's contract and the numbering alone. The class doc stresses that the numbering differs from AdLoadCallback's, and changing it would ripple into the AdsViewModel load methods. The field is public, so any external reader of `$type` needs updating. Those readers probably live in AdsViewModel or nearby, and I still need to search the project for them. A test should check that each type value clears the same e_2 flag as before.